Tag substitution in message and contract templates (@nombre, @saldo, @dias, @diasvencido, @cedula and so on) is written out by hand at every place that fills a template: the background SMS sender, the message configuration screen, the contract designer and the loan registration/renewal screen. Each copy has to repeat the same whole-word rule and keep values such as "$" or "\" exactly as typed. I want all these places to share one substitution behaviour, so a tag never eats the start of a longer tag and a future fix to the rule reaches every template at once.

In leerdatossms, each tag found in the template is handled by msj.replaceAll(palabra+"\\b", Matcher.quoteReplacement(value)). The tag is read as a regular expression, which works because tags hold only "@" and letters. The trailing word boundary stops "@dias" from matching the front of "@diasvencido". Matcher.quoteReplacement keeps a "$" or "\" in a name, date or amount from being read as a group reference. The same expression appears with small variations in ConfigurarMensajes, DisenoContrato and registrarRenovar, and probably in other files as well.

The behaviour itself is correct, but the rule depends on three things going together at every call site: the tag, the "\\b" suffix and quoteReplacement. If any one is left out at a single site, for example in a new tag branch, that template breaks in a way the others do not. So I am moving the rule behind one call, meTodo.reemplazarEtiqueta(text, tag, value). Each branch then says only which tag gets which value. meTodo probably already serves as the shared helper object in these classes. I still need to check that it is available in the SMS service's context the same way it is in the activities. Plain String.replace is another option, which is literal and needs no quoting. I am not using it because it has no word boundary, so "@dias" would corrupt "@diasvencido" and "@interes" would corrupt "@interesmora".

The helper has to match the old behaviour exactly, or messages change without anyone noticing. It replaces every occurrence, not only the first. It applies the same boundary, so a tag at the very end of the text is still replaced, and a tag followed by a letter or digit is not. It inserts the value literally. Quoting the tag inside the helper would be a cheap guard in case a tag ever contains a regex metacharacter. The old code threw on a null value, because quoteReplacement does. I need to decide whether the helper keeps that or treats null differently, and check whether any of these fields can be null. The values that have "%" or " dias" appended stay as they are at the call site.

At every site I switch the calls to the helper, drop the now-unused java.util.regex.Matcher import, and shorten the long comment in registrarRenovar so it describes the helper's contract rather than the regex mechanics. The per-tag branching and the value chosen for each tag stay as they are.

Tests for the helper should cover these cases:
- a value containing "$1" and "\" comes out verbatim;
- "@dias" leaves "@diasvencido" untouched, and "@telefono" leaves "@telefonoempresa" untouched;
- a tag at the end of the string is replaced;
- several occurrences are all replaced, and a second pass over the same tag changes nothing;
- text with no tag comes back unchanged.